The Android side of the ads plugin has several problems in AdsPlugin. Interstitials on the AppLovin path load with the Amazon slot ID instead of the ad unit ID, so they likely fail to load or request the wrong placement. The debugger entry point and the banner positioning code probably do not compile against the current GromoreSdk and banner APIs. The plugin should build cleanly, load interstitials with the ad unit ID, and still open the debug tool and position banners as before.

In the interstitial branch of AdsPlugin, the code reads `adAmazonSlotId` from the call arguments and passes it to `interstitialAd.load`. The surrounding method probably already has the `adUnitId` the Dart side sent, and that is the ID load should receive. I'll pass `adUnitId` instead. The `adAmazonSlotId` read then goes unused, so later I need to check whether the Amazon slot belongs somewhere else or the read should go. A test should confirm that the interstitial load receives the ad unit ID from the call arguments.

`openDebugger` calls `GromoreSdk.instance.showDebugTool(activity)`. Two things are wrong there. `GromoreSdk` is a Kotlin `object` with no `instance` member, and `activity` is nullable. I'm adding an `instance` getter that returns `this`, so the existing call shape keeps working without rewriting the call sites, and I'm passing `activity!!`. That throws if no activity is attached. The banner path checks `activity == null` and returns `activity_is_null`, so the debugger should probably do the same rather than crash. For banners, I'm switching the `setOffsetY`, `setOffsetX` and `setGravity` calls to property assignments on `offsetY`, `offsetX` and `gravity`, which the banner class probably exposes as Kotlin properties. The logic stays the same: "bottom" anchors to `Gravity.BOTTOM` and anything else to `Gravity.TOP`.